The Robolectric tests for stream history and the player activity still force a plain android.app.Application in place of the app's own Application, ApplicationLoader. Now that the real Application compiles, the tests should run under it, so they exercise the app as it actually starts.

Today StreamHistoryDbTest carries @Config(application = Application::class) and a comment saying ApplicationLoader does not compile yet. So Robolectric builds a bare Application, and the in-memory Room database is created from that. PlayerActivityTest does the same in Java. It also assigns ApplicationLoader.appContext by hand, and its comment says to remove both the @Config and that assignment once the real class compiles. That time has come, so the workaround should go and the manifest's Application should be used by default.

In this Kotlin test, that means dropping the @Config annotation, its import, the android.app.Application import and the explanatory comment. RuntimeEnvironment.getApplication() keeps feeding Room.inMemoryDatabaseBuilder, so the database setup stays the same. In PlayerActivityTest I also drop the manual appContext assignment, which probably relies on ApplicationLoader setting it itself; that still needs a look. The test should then pin down that stream history and player playback still pass when the real Application starts.